The request `call` helper now needs to know what response type it should produce. As a result, the IP camera password screen's presenter no longer compiles at its server calls: resetting camera parameters, polling whether the camera is online, adding a camera to an existing panel, committing a request, and reloading agreements. Other presenters have the same problem.

Each of these calls should state the response it expects, so the project builds again. The screen's behaviour must stay exactly as it is: the Wi‑Fi change path, the online polling, adding a camera, committing and refreshing agreements.

In `IpCameraPassPresenter` every server request ends in a bare `.call(this@IpCameraPassPresenter)` or `.call()`, and apart from `resetParameters` the code then reads `.data`, `.isSuccess` or `.result()` from it. These calls used to work because `call` returned one fixed kind of response. That helper now probably takes a type parameter for the response. In most of these spots nothing tells the compiler what that type should be. The `resetParameters` call inside `GlobalScope.launch` discards its result entirely. The `checkOnlineOrNot`, `addNewCameraToExistingPanel` and `commit` calls sit inside `withContext` lambdas, where only `.data`, `.isSuccess` or `.result()` is read afterwards, and that is not enough for inference.

I could give each call its type through a typed local or a cast, the way the payment summary code casts to `ResponseInfo<ApiResult<...>>`. But stating the type argument on `call` itself reads more cleanly and matches how the other presenters are being fixed. The types have to be exact where the result is actually used. `commit` must be `ApiResult<Agreement>`, so that `response.result()` yields an agreement whose `id` feeds `ObjectManager.getInstance(it.id).readAgreement(it)`. `AgreementsService.agreements()` must be `ApiResult<Agreements>`, so that `.result()?.agreements` reaches `Agreements.handleNewAgreements`. `resetParameters`, `addNewCameraToExistingPanel` and `checkOnlineOrNot` only need success or raw data, so `ApiResult<Any>` fits them.

For `checkOnlineOrNot`, the `.data` is assigned to the outer `result` variable, which is declared before the loop. I still need to look at that declaration to confirm that `ApiResult<Any>` data is assignable to it. Otherwise the `result?.isSuccess == true` check inside the 60000 ms `withTimeoutOrNull` loop won't compile.

The main check is that the project compiles. Beyond that, a test should pin down that nothing changes at runtime. The `isChangeWifi` path should still reset and then show the camera settings. The online poll should still stop on success or on timeout. The `requestId == -1` path should still add the camera. The commit path should still save the agreement and refresh the agreement list.